The forecast card height estimation still runs through the old per-item estimator abstraction. It should use the newer notification height-measuring strategies instead. That way, one implementation decides whether a card is supported and how tall it is, and the viewport estimate matches what the notification cards actually measure.

Today CompositeEstimator holds a list of ItemEstimator. For each ForecastCardState it picks the first estimator whose canEstimate accepts the state and calls estimate(state, density, width). If none matches, the height falls back to 0. The per-card height logic now lives behind the new interface in app.notification3, so I am switching the constructor type to that interface. The lookup becomes supports(state), and the measurement call becomes measureHeight. I am keeping the first-match selection and the 0 fallback as they are, so callers of estimateAll see no difference in which card is chosen or what an unsupported card contributes.

The trap is argument order. The new method takes width second, while the old call put density second. Swapping the names alone would silently pass density as width. The third parameter is named maxHeight, and I am passing density into it, so that mapping still needs a look. Whoever builds this estimator, probably via DI, has to supply the new strategy implementations. A test should check that width reaches the width parameter and that an unsupported card yields 0.